The terrain width (480 columns) and height (300 rows) are hardcoded as literal numbers throughout the game, in the renderers, the world coordinate mapping, terrain generation, tanks and rolling weapons. Changing the playfield size today means hunting down every copy. The dimensions should be defined once and shared everywhere.

In SkyRenderer the drawing rectangle runs from world (0,0) to world (480,300), converted through World.WorldCoordsToGLCoords. That function also divides by the bare 480 and 300. The same pair of numbers appears in TracerRenderer and TerrainRenderer. The width alone shows up in Terrain's constructor and generation, in the Tank bounds checks, and in the column checks in Roller and RollerMIRV. If any one copy drifts from the others, the sky, tracers and terrain no longer cover the same area, or column lookups run past the end of the data. The project already has a shared Constants class in lorrilin.game.rules, so I'll add the width and top height there and point every site at them.

I'll keep the change purely mechanical. The values stay 480 and 300, so rendering and physics should be unchanged. Some comments still say "480" and "0 to 479"; they remain accurate for now but need a look later. A check would confirm that WorldCoordsToGLCoords(TERRAIN_SIZE, TERRAIN_TOP) still maps to the far corner of glBox, and that Terrain still starts with TERRAIN_SIZE columns. Other files probably hold literals too and need a search.